On the AI settings screen, choosing a provider fills the Base URL field with the stored model name and the Model field with the stored base URL. Saving then writes the swapped values back and corrupts the provider config. The loader that fills these fields also has to work with the app graph and the standard Kotlin coroutine and Compose state types that the new settings screen hands it. Picking a provider should fill every field with its own stored value: key, whether a key is stored, base URL and model. Any old error should be cleared.

ProviderConfigLoad is the coroutine body that runs when the picked provider changes. It reads the id from providerId and looks up the stored ProviderConfig for that id through the view model. It then puts the key into apiKey. It sets enabled to whether the key has any non-blank character, so "" or "  " gives false. It writes baseUrl and model and clears errorState. The bug sits in the last two writes: baseUrl receives find.model and model receives find.baseUrl. Every load therefore shows the two values in each other's fields.

The swap is worse than a display glitch. The save step trims the contents of the model and baseUrl states and stores them as that provider's model and baseUrl. A user who opens the screen and presses save without touching anything turns their config around. The fix is to write find.baseUrl into baseUrl and find.model into model. I considered swapping the constructor order or the order the screen passes the states in. That would hide the mistake behind a second confusing mismatch, so I am fixing the assignment where it is read.

The other half is types. The class currently imports Continuation, SuspendLambda, CoroutineSingletons, MutableState and CoroutineScope from unclear short packages. Its view model is typed as AppContainer. The new screen builds it with the graph from LocalAppContainer and with androidx.compose.runtime MutableState values, and the save helper treats that owner as core.AppGraph. So I switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and androidx.compose.runtime. The field, constructor parameter and local become AppGraph. In invoke the unit local becomes kotlin.Unit so the lambda returns the standard unit. I still need to check that UnitValue.INSTANCE is assignable there. The companion continuation class that holds spilled locals gets the same import switch. Any other places that still expect AppContainer need a look.

Edge cases stay as they are. A blank stored key still reports no key. The error state is still cleared on every load. The lookup result is still read without a null check. That means the screen may only put ids into providerId that the provider lookup can resolve. The screen's own provider list and initial active id probably satisfy this, but it is worth checking.

A test should store a config whose base URL and model are clearly different strings. It should run the load for that id and assert that the baseUrl state holds the base URL and the model state holds the model. It should also check that the key lands in apiKey, that enabled is true for a non-blank key and false for a blank one, and that errorState ends up null. A round-trip test from load to save with no edits should leave the stored config unchanged.